This serializer still imports BooleanSerializer, GeneratedSerializer, LongSerializer, StringSerializer and UnknownFieldException from the local lib package. The models it works with already use the kotlinx.serialization types. These should come from kotlinx.serialization itself, so the file matches the real library contracts and the sibling models being moved the same way.

Right now the file pulls a mix of types. Decoder, Encoder and the descriptor types come from kotlinx.serialization. The primitive serializers, GeneratedSerializer and UnknownFieldException come from lib. So its generated serializer and element serializers probably implement or hand back lib types rather than the library's, and the thrown exception type differs from what kotlinx callers expect. Other response models are switching to kotlinx.serialization.internal for BooleanSerializer, GeneratedSerializer, LongSerializer and StringSerializer, and to kotlinx.serialization for UnknownFieldException. I do the same here so the serializers match and compose.

I leave the helpers that have no library counterpart in these models on lib: ArtistType, CollectionSerializer, DescriptorBuilder, ElementReader, ElementWriter, EmptySerializers, EnumSerializer, SerializationHelper, ValueDeserializer and ValueSerializer. Changing them would be a wider refactor. I still need to check that the call sites on the primitive serializers, probably INSTANCE fields, and the UnknownFieldException constructor match the kotlinx signatures. A test should round-trip this model and confirm that an unexpected index throws kotlinx's UnknownFieldException.